The DJs screen shows each presenter's name, show and photo, but the bio is always empty, even when the station's back-office has a bio for that DJ. Listeners lose the short description of who each presenter is. Each DJ card should show the bio text the site provides, with name, show and photo working as they do today.

In DjsActivity.load, each entry in the "profiles" array becomes a Dj(name, show, bio, photo). The bio argument is read with optString(""), which asks for a key that is an empty string. The server never sends that key, so optString falls back to its default and every Dj gets an empty bio. The fix is to read the "bio" key. That matches the field name on the Dj data class and how the other fields map their keys. I keep the name, show and photo reads as they are, including the "image" fallback when "photo" is blank. The runCatching/getOrElse wrapper also stays, so a failed request still produces an empty list and the no_djs status.

Edge cases: a profile with no bio should still give an empty string rather than crash. optString's default covers that. The card-building code that displays dj.bio probably needs a look, to confirm it renders the text and handles a blank value sensibly. A test should feed a profiles array with a "bio" field and assert it reaches Dj.bio. It should also check that a profile without "bio" yields an empty string.